The workbench screen misbehaves in several ways. When either data request fails, the pull-to-refresh spinner keeps spinning until the user leaves the page. Big numbers with a unit suffix are sometimes bolded or sized wrongly, because the styled range does not match the text that is actually shown. If the first menu section comes back with no items, the page crashes. If a refresh returns fewer items for the second section, old items stay on screen. I want refresh to finish on errors, the number styling to be correct, empty sections to be handled, and stale lists to go away.

Both request methods pass a `HttpCallback` whose `onError` only shows a toast. The success path probably ends the refresh, but the failure path never calls `refreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the header stuck. The fix is to call `finishRefresh()` in both `onError` overrides before the toast. Calling it when no refresh is active should be harmless for the refresh layout, but that is worth a quick check, since the first request can run without a user pull.

In the number-formatting helper, the `SpannableString` is built from `text + unit`, yet the size and bold spans run from 0 to `number.length()`. `text` is what is rendered, and `number` is probably the raw value it was derived from. When the two lengths differ, the emphasis either leaks into the unit or stops short of the digits. If `number` is longer than the whole string, `setSpan` would throw. Measuring against `text.length()` ties the span to exactly the characters shown, which is what the comment says it should do. I will update the comment to name `text`, so it does not point readers back at the wrong variable.

For `list_0`, the `GridLayoutManager` takes the child count as its span count. `GridLayoutManager` rejects a span count below one, so an empty children list crashes the screen. I clamp the count with `Math.max(1, …)`. An empty section then gets a one-column grid and an adapter with no items, which renders nothing but does not crash. I prefer this to skipping the section. The title is still set and the adapter still gets assigned, so behaviour stays consistent with non-empty data, and the adapter's click listener setup needs no special case.

For `list_1`, the top list gets an adapter only when there are children. `secondList` gets one only when there are more than two. Because this runs again on refresh, a response with fewer children leaves the previous adapters attached and old items remain visible. I reset both `secondTopList` and `secondList` to a null adapter at the start of the section, before the size checks. The existing branches then reattach adapters only where there is data. The "two or fewer" comment needs updating to say the list stays cleared. I considered swapping data on the existing adapters instead, but the adapter fields may be null on first load. Clearing first is simpler and covers every case. I leave `firstList` alone, because it always gets a new adapter.

One edge case is a child count of exactly one or two. Then the top list shows that many items, through the existing `limit(size >= 2 ? 2 : 1)` logic, and `secondList` is empty. With zero children, both lists are cleared and only the title updates. The section-visibility handling later in the method stays as it is.

Tests should check three things. After a simulated `onError` from either request, the refresh layout is no longer refreshing. A formatted value whose `number` and `text` differ in length gets its spans covering exactly `text`, and the call does not throw. Loading a response with an empty `list_0` does not crash and yields a span count of one. Finally, loading a `list_1` with five children and then one with one child leaves `secondList` without an adapter and the top list with one item.